Some ItemMenu setters go by names that no longer match what the rest of the code calls them, as other classes are being renamed at the same time. Callers should use `setColor`, `setSpacing` and `setRowHeight`. Until these names line up, the menu code and its callers do not build together.

I am renaming three public final methods in ItemMenu and leaving their bodies alone. `setBackColor` becomes `setColor` and still just stores `backColor`. `setHeaderSpacing` becomes `setSpacing` and still sets `headerSpacing`, then calls `layout(-1, -1)`. The comment in `layout` describes non-positive sizes as "keep the current ones" and names the old method, so it has to follow the rename.

`createIndicator` becomes `setRowHeight`. The body still ignores its argument and builds `indicator` from `Screen.createImageBox(23)`. The new name does not say what the body does, and I am not changing the body to fit it. Every caller of the three old names needs updating, probably in the screens being renamed alongside this. A test should check three things. `setSpacing` must relayout without changing `width` or `height`. `setColor` must store the value. `setRowHeight` must still create the indicator whatever argument it gets.